Parameter null checks in PreferenceProperty go through x5.j_2.e, a helper with an unclear name that takes the parameter name first and the value second. Readers can't tell what these checks do. They should read as plain Kotlin null-parameter checks, with the same behavior as today.

Today the PreferenceProperty constructor checks key, and both w and E check property, by calling x5.j_2.e with the parameter name first and the value second. The call has an unclear name, and its argument order is the reverse of the standard Kotlin Intrinsics.checkNotNullParameter(value, name). I want to use the standard call with a matching import. It states the intent directly, and the rest of the codebase is moving to it too, so the checks will look the same everywhere. Wrapping the helper in a local method would keep the unclear dependency, so I'm not doing that.

The risk is swapping the argument order by mistake. The value has to come first and the name string second, and the name strings "key" and "property" stay the same. I'm not adding a check for thisRef, since it has none today. A test should pass null for key, and for property in w and E, and assert that the exception message names that parameter.